Tapping the withdraw button twice while the first request is still pending sends two withdrawal requests, so a user can file the same payout twice. A second tap during an outstanding request should do nothing, leaving exactly one withdrawal on record.

Right now WithdrawViewModel.withdraw launches a fresh coroutine in viewModelScope on every call. Each one calls orderRepository.withdraw and forwards every emission. Nothing remembers that a request is already running, so a double tap on "提现" produces two server calls. I plan to keep the launched Job in a field and return early when that job is still active. I don't want to disable the button from the UI, because that relies on the view reacting before the second tap lands. A guard in the view model holds no matter how fast the taps come. When the job finishes, whether it succeeds or fails, isActive goes false, so a deliberate retry after an error still goes through.

In PoolTest, the current test taps once and checks that withdrawals.single() matches the form values. To pin down the race, I'll tap twice while holding the lock on backend.store. The fake server probably synchronizes on that lock, which would keep the first request unanswered until both taps are in. The test still expects the "提现申请已提交" toast, and the existing single() check then shows that only one withdrawal reached the store.